Debug logging in the app is called in several different ways today. Some call sites go through a nested logger reached via AppLogger, and others import a separate DebugLogger from more than one package. All logging should go through one logger entry point, so that call sites read the same and the old split can be retired.

In SheetMusicJSInterface, the JavaScript bridge callbacks onPrintOutAllIds, onPrintOutNoteTopsAndBottoms and onScroll each log through AppLogger.DebugLogger.log. Other call sites use a bare DebugLogger that is imported from app.logging or from logging, and they call log or logException on it. My understanding is that AppLogger now exposes log, warn and logError directly. That makes the nested DebugLogger path redundant, and it is probably going away, which would break these calls. The fix here is mechanical: I replace AppLogger.DebugLogger.log with AppLogger.log and keep the message strings exactly as they are. The logging.AppLogger import is already present, so the imports do not need to change.

I move every call site in the same sweep instead of leaving aliases in place, so that no path into the old logger stays behind. Exception-style calls elsewhere map to logError or warn. The other affected files still need a pass for leftover DebugLogger references. A compile check is the main verification. A useful test would confirm that the bridge callbacks still emit the same text.